Several Soniox timing limits are written as bare literals instead of tracking the named budget constants. The reconnect backoff cap, the credential HTTP timeouts and the PCM bytes-per-second figure can drift from the budgets they are meant to match. Each should follow its single source of truth.

Right now RECONNECT_MAX_DELAY_MS is a hard-coded 15_000L, while its neighbours, such as CONNECTION_READY_TIMEOUT_MS, already alias the SONIOX_* budget constants. If someone tunes the reconnect backoff budget, the cap that limits the backoff delay silently stays where it was. I'll point RECONNECT_MAX_DELAY_MS at SONIOX_RECONNECT_BACKOFF_BUDGET_MS. I keep the old name as an alias instead of renaming its call sites, so the backoff code stays untouched. I still need to confirm that the budget constant exists and what its value is, since whether the cap keeps its current value depends on it.

In the same pass, the credential OkHttpClient's call and read timeouts should use SONIOX_CREDENTIAL_BUDGET_MS in milliseconds instead of a literal 8 seconds. PcmAudio's BYTES_PER_SECOND should read as 48_000 × 2, which is the same number but says what it means. A test should assert that the reconnect cap equals the backoff budget and that bytesToDurationMs(96_000) still gives 1,000 ms.